The country list in the GSM screen crashes when it runs under Robolectric tests. Its flag lookup uses a resource name with a leading "@", which Robolectric's resources refuse. We want each row's flag to load under both Robolectric and a real Android device, so the new app tests can cover these screens.

Today onBindViewHolder builds "@drawable/" plus the image name and calls getIdentifier with a null type and the app's package. On Android the leading "@" is tolerated, so this works there. Robolectric's resources, though, refuse the "@" and return 0. getDrawable(0) then throws Resources.NotFoundException, and binding the row fails. The smallest fix is to drop the "@" and pass "drawable/brazil"-style names. Android accepts that form as well, so behaviour on devices should not change. I could instead pass the type separately to getIdentifier, but keeping the type in the name needs only a single-character edit.

I also need to update the comment so it gives the new form and the Robolectric reason. A name with no matching drawable still returns 0 and still throws, so countryImageNames must keep naming real drawables. A Robolectric test should open the GSM country list and check that the rows bind with their names and images and do not throw.